In the click handling of MainCategoryAdapter, the fragment-navigation code for the first two categories uses throwaway one- and two-letter local names (ir, mr, tr, i, m, t). Each case repeats the same create-fragment, get-manager, replace, add-to-back-stack steps, which makes it hard to tell which fragment each case opens. Please give these locals descriptive names tied to the destination screen. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Inside the switch in MainCategoryAdapter, case 0 builds a Bundle with Dept_Code "0" and creates a SilverDeptFragment. It gets the support FragmentManager by casting context to FragmentActivity, sets the bundle as arguments, replaces R.id.frame, adds to the back stack and commits. Case 1 does the same with BankInfoFragment except for setting arguments, and its locals are i, m and t. The names say nothing about what they hold, and the near-identical letters across cases invite copy-paste mistakes.

I'll rename only, prefixing each local with its destination: silverDeptFrag, silverDeptManager and silverDeptTrans, then bankInfoFrag, bankInfoManager and bankInfoTrans. The code already hints at a shared helper that takes a fragment and a bundle. I'm holding off on that because it would change structure. It would also raise the question of case 1, which builds bundle1 with Dept_Code "1" but never passes it to BankInfoFragment. I'm leaving that as it is. Whether it is intended needs a separate look, not a silent fix inside a rename.

The case-scoped declarations live in one switch scope in Java, so the new names must stay unique across cases. The prefixes do that. The existing comment about context needing a layout with R.id.frame stays. Nothing outside this method refers to these locals, so no other file needs to change. There are no tests to add for a pure rename. A build plus a manual check that both category taps still open the right screen and that Back returns to the list is enough.